The gallery's photo-viewer activity is hard to read. Many locals and parameters have one- to three-letter names, and some names point the wrong way: the caption-settings object that pages get is called "preferences", the activity-features object is a vague "helper", and the page-scroll-state callback calls its argument a position. The share menu item also sets its show-as-action flag twice inside a repeated null check. I want the file to read clearly and match the naming used in the other gallery screens, with no change in behaviour.

Right now the activity works, but the names fight the reader. The static `ActivityFeatures` instance is called `helper`, and its only visible use is `isParentReachable(this, "material")`. The `CaptionSettings` field is called `preferences`, but what it does is get handed to `PhotoViewerFragment.newInstance` with each page. In the sibling grid screen the same `CaptionSettings.getInstance(context)` object serves `loadBitmap` and is being renamed `imageCache`, so "preferences" is misleading. I'll rename the field `imageCache` and the features object `activityFeatures`. Both are private, so only the declarations, the assignment in onCreate, the one read in getItem and the one read in isParentReachable need to change.

The short locals come next. In the media-store lookup after a save, `cr` becomes `cursor`. In the adapter, `r` becomes `res`, `pos` becomes `position`, and `f`, `pvf` and `wrf` in `instantiateItem`, `destroyItem` and the caption loop in the options handler become `item`, `fragment` and `weakRef`. The sibling content screen is getting the same `item`/`fragment`/`weakRef` wording. In `applyCaptionState` the parameter `captionsVisibility` is easy to mix up with the `captionsVisible` field, so I'm calling it `visible`. `onPageScrollStateChanged` gets a scroll state from ViewPager, not a position. The body ignores it, but the name should still be `state`.

I'm going for plain renames over anything more structural. I could pull the repeated weak-reference handling into a shared helper or merge the fragment-walking loops, but that would touch pager lifecycle logic I don't want to disturb in a readability pass. One ordering detail matters here. `captionsVisible` is initialised from `captionsEnabled`, and the comment warns that moving it above that declaration would make it read the default false. I'm renaming only the `CaptionSettings` field under it and keeping the field order as it is.

The one non-rename cleanup is in the options menu. After `menu.add` for share, the code checks `shareItem != null`, sets `SHOW_AS_ACTION_ALWAYS`, then checks `shareItem != null` again inside that block, sets the same flag a second time and sets the icon. The inner check can never be false, and the second call does nothing new. Collapsing it to one check, one `setShowAsAction` and one `setIcon` keeps the same result.

Edge cases to watch: the `fragment` local in `applyCaptionState` and in the options loop must not shadow anything the method still needs. The cursor handling must keep its null check before `moveToFirst` and its close after both branches, even when the else-if inserts a row or nothing matches. Renaming `pos` to `position` in `getItem` is fine because the adapter's other overrides already use `position` as their own parameter name. Each method has its own scope, so nothing clashes. I should also check that nothing else in the project reads these fields by name. They're private or package-level inside the activity and its inner adapter, so probably nothing does, but a compile will confirm it.

Since the behaviour shouldn't change at all, a test should check the things most likely to break silently. Paging still builds fragments with the asset path under "Gallery100965/gallery_660395_495624_100965/", the matching title and caption, and the current caption state. Toggling captions still reaches every cached fragment except the current index with animation off. The share item still shows as an action with its share icon. Saving a photo still resolves or inserts a media-store URI.